The postcard image callbacks in the fragments package go through image-loading types and methods with unclear names (com.a.a.j, com.a.a.ad, a(), b()). Nobody can tell which callback means success and which means failure, and the loader calls are hard to follow. They should use Picasso's named API directly, with no change in behaviour: guarded success handling, and on error the toast plus the placeholder image.

PostcardLoadListener implements com.a.a.j and overrides a() and b(). The code shows a() is the success path: it is skipped when the fragment is detached or has no activity. b() is the failure path: it shows the errore_generico toast and loads R.drawable.postcard_placeholder into parent.postcardImage through com.a.a.ad.a(...).a(...).a(view, null). The call sites in PostcardFragment line up with Picasso.with, load, resize and into. So I map the interface to Picasso's Callback, a() to onSuccess(), b() to onError(), and the loader chain to Picasso.with(activity).load(...).into(view, null). I keep the detached and null-activity guards exactly as they are.

The sibling callbacks (PostcardImageCallback, PostcardReloadListener, PhotoLoadCallback) and the PostcardFragment call sites have to move together. Otherwise the listeners passed to into(...) won't match the expected Callback type. In PostcardFragment the unnamed a() and b() steps become centerCrop() for the first load and centerInside() for the reload. This file only adds an import for Picasso, so I still need to check that Callback resolves to com.squareup.picasso.Callback here. A test should check that an error shows the toast and places the placeholder, and that nothing touches the views once the fragment is detached.